The report dialog sets threads on its network calls through opaque chained calls like `.b(e.a.k.b_2.b())` and `.a(e.a.a.b.b_2.a())`. These are hard to read and don't plainly say which thread each step runs on. The calls should state their threading in standard, readable RxJava terms, the same way other screens are being brought in line.

In `ReportDialog`, the `getReportType` request is chained with `.b(e.a.k.b_2.b())` and then `.a(e.a.a.b.b_2.a())` before subscribing with `ReportTypesObserver`. The `addReport` request only has the `.b(...)` step before subscribing with `ApiObserver`. From context these probably mean "subscribe on the IO scheduler" and "observe on the Android main thread", but the names are unclear. That makes the code hard to maintain and easy to get wrong. I'll replace them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and add imports for both scheduler classes. That matches what the other screens and presenters are getting.

I keep the shape of each chain. The report-type fetch keeps its main-thread observation, because its observer presumably updates the dialog's UI. `addReport` stays fire-and-forget with only `subscribeOn`. Adding main-thread observation there would change behaviour, and `ApiObserver` probably doesn't touch views, though that is worth checking. A quick manual check should confirm that the report types list populates without a wrong-thread crash and that submitting a report still goes through.